The machine service info screen reloads its saved "additional info" whenever any generic machine refresh is broadcast. It should reload only when the additional info itself has been saved or changed. That avoids needless reloads and keeps the screen in step with what the user actually entered.

Today MachineServiceInfoActivity subscribes on the main thread to RefreshMachineEvent. Its handler reads the "machine_add_info" string from KvStore, parses it into a MachineAddInfoBean, and calls refreshMachineAddInfo. RefreshMachineEvent is a broad signal, so probably any machine refresh elsewhere in the app triggers this re-parse. It also ties the add-info update to senders that have nothing to do with it.

I'll give this handler its own event type, events.MachineAddInfoEvent, and subscribe to that instead. I won't add a check inside the existing handler, because that would keep the coupling. Other files have to change along with this. The screen that writes machine_add_info needs to post the new event after it saves, and any remaining posters or subscribers of RefreshMachineEvent still need a look, so that nothing that relied on this screen reacting to it breaks. A test should confirm that posting MachineAddInfoEvent refreshes the add info from KvStore, and that RefreshMachineEvent no longer does.